The quantity field on the transfer-goods edit screen misbehaves. If it holds text that is not a number, pressing the plus button or submitting crashes the screen. Pressing minus has the same problem. Minus also subtracts a full unit from any value above 1, so 1.5 drops to 0.5, below the minimum of 1 that submit demands, and decimal values can come out with floating-point noise.

Non-numeric text should be left alone by plus and minus, and submit should treat it as an invalid quantity. Minus should never go below 1 and should produce clean decimal results, such as 2.2 becoming 1.2.

Right now the add and subtract cases in the click handler call Double.parseDouble on productNumET's text whenever it is not empty. Any text that is not a number throws NumberFormatException, and nothing catches it. The submit check does the same parse in its "not below 1.0" condition. Subtract writes Double.toString(num - 1) for anything above 1. That pushes 1.5 to 0.5, a value the submit check then rejects. Because it is binary double arithmetic, a value like 2.2 can also come out as a long tail of digits instead of 1.2.

For plus and minus, I'll wrap the parse in a try/catch and break out of the case on failure, so the field keeps whatever the user typed. I prefer that to resetting the field, because resetting would silently discard input. For submit, I'll move the comparison into a small static helper, isBelowOne. It returns true when the text does not parse, so garbage follows the same branch as a too-small quantity, and the branch structure stays unchanged. For the subtraction, I'll use BigDecimal.valueOf(num), which goes through the double's shortest decimal string. From that I subtract BigDecimal.ONE and clamp with max against BigDecimal.valueOf(1.0). This gives "1.2" for 2.2 and "1.0" for 1.5, so the floor of 1 holds. Values at or below 1 stay untouched as before. Add keeps its Double.toString behaviour, so "2" still becomes "3.0".

java.math.BigDecimal probably has to be imported in this file. The stock value in stockTV is still parsed directly in submit, and that path still needs a look. Tests should cover these cases: plus and minus on non-numeric text leave it unchanged without crashing; minus on 1.5 gives "1.0", on 2.2 gives "1.2", and on 3 gives "2.0"; minus on 1 or 0.5 does nothing; and submit with non-numeric text takes the below-one path.